The status-bar setup and event posting in the NFT detail screen call ImmersionBar and EventBus through single-letter methods like A0, u0, q0, J, c() and l(). Nobody can tell what they do without digging. The calls should use the libraries' readable public API names, matching the rest of the app, with no change in behaviour.

Right now setupStatusBarWithToolbar builds an ImmersionBar with A0(this), calls u0 on the toolbar and q0(false), then J(). The observer on syncNftResult and the later result observer post AccountChangedEvent through EventBus.c().l(...). Other screens use the same cryptic chains. They show the mapping: A0 is with, u0 is titleBarMarginTop (s0 is titleBar, so I must not confuse the two), q0 is statusBarDarkFont, and J is init. On the EventBus side, c is getDefault and l is post. I'm switching to those named calls so this file reads like its siblings, and I'm keeping the also-block shape instead of rewriting it as a fluent chain, to stay minimal.

Behaviour has to stay identical. The toolbar gets a top margin rather than titleBar padding, and the status-bar font stays light. AccountChangedEvent is still posted after finish(), so listeners refresh even when the page closes. A check should confirm the status bar looks the same and that account listeners still receive the event on both success paths.